On the Battle Factory rental screen, the little number badge on each selected card does not show the order in which that card was picked. It can read 0 or repeat a number, especially when pool entries carry non-sequential or duplicate pool indices, or after scrolling. The badge should show each card's real pick order.

Right now the card renderer works out the badge number by looking up `entry.poolIndex` in `selectedIndices` and adding one. That set appears to be keyed by the card's position in the displayed pool list, which is `scrollOffset + displaySlot`, not by the pool index carried in the entry. I still need to confirm how `selected` itself is computed. When the two numbering schemes differ, `indexOf` returns -1 and the badge reads 0. When several entries share a pool index, they all get the same number. The test helper builds entries that default to pool index 0, so this mismatch is easy to hit.

I'll look up the same key the selection set uses, `scrollOffset + displaySlot`, rather than change how selections are stored. Changing storage would ripple into the confirm and send logic. The lookup must use the scroll offset, because the slot alone is wrong once the list scrolls. A test should open a pool with identical or shuffled pool indices, pick three cards including one after scrolling, and check that the badges read 1, 2 and 3.